BackupEosCompleteRouter and its NavigateToWalletScreenEvent refer to the view-state base class, command base class, strategy class and view type by short, unclear names like b.c.a.l.a and b.c.a.f. These should point to the Moxy MVP library's real types, as the sibling routers are being changed to do. Consistent, readable references matter for maintenance, and behaviour must not change.

Today the router extends b.c.a.l.a parameterised on BackupEosCompleteView. Its single command extends b.c.a.l.b_2, passes the method name "navigateToWalletScreen" plus b.c.a.l.d.b_2.class to super, and overrides a(b.c.a.f) to cast the target and call navigateToWalletScreen. The short names are hard to read. The same mapping is being applied across BackupEosRouter, LogoutEosViewDispatcher, TorvaFenRouter and MileTroViewDispatcher, where a, b_2, d.b_2 and f become MvpViewState, ViewCommand, AddToEndStrategy and MvpView. I follow that mapping here.

I use fully qualified names inline and don't touch the imports, which matches the other files and keeps the edit small. The override of a must take MvpView, or it no longer overrides ViewCommand's method. The command name string and the cast stay exactly as they are. This event uses AddToEndStrategy, the equivalent of d.b_2, not the one-shot strategy that TorvaFenRouter keeps for its toast event. Whether the compile succeeds depends on the library being on the classpath, and that still needs checking. A test should confirm that calling navigateToWalletScreen reaches every attached view once, through a command queued under the AddToEnd strategy.